The account screen's data binding (AccountFragmentBinding) does not build against its base class ProductDetailBinding2. It refers to its include views and variables by account-screen names such as includeMembership and includeShop, plus cart, seller and the other variables, and the base class does not declare any of them. It also calls its super constructor after other statements. The account screen needs to bind user statistics, membership, saving campaign, team, shop, help and support sections to the right included layouts. The product-detail names and constructor signature must stay as they are.

ProductDetailBinding2 takes every view and include binding through its constructor and stores them under product-detail names such as actionBar, productAction, productImage, contentItem and buttonText. AccountFragmentBinding extends it, but its executeBindings code uses names like includeMembership and includeStatistic, and variable fields like cart, voucher and review. None of those exist on the base class, so the subclass can't compile. Its constructor also builds locals from the mapBindings array before calling super, which Java rejects. The include bindings lack account-style setters as well, such as setMembershipLevel and setShop.

I'll declare the account names on ProductDetailBinding2 as extra final fields and assign them from the constructor parameters that already arrive there. Nothing is renamed, so existing product-detail users keep their fields and the constructor signature stays the same. Most names are matched to an include by the variable type that include's binding takes. ProductActionBinding2 takes User and MembershipLevel, so it becomes includeMembership. ProductImageBinding takes SavingCampaignGroup and becomes includeSaving. ImageDetailBinding takes Team and becomes includeTeam. ContentItemBinding takes Shop and becomes includeShop. includeHeader already names the academy include, so includeAcademy has to mean the leftover hotline include, ButtonTextBinding, and includeAuthentication means the cashbag, ActionButtonBinding3. The variable fields get the names the abstract setters write, such as cart for setCart(MembershipLevel).

Other changes go with this. The subclass constructor should delegate through a private constructor that receives the mapped array and passes casts straight to super. The include bindings need thin alias setters, like setShop calling setItem, so the account code's calls resolve. The risk is a same-typed mix-up: each include has a distinct type here, but the TextViews do not. A test should inflate the account layout and check that each include field is the binding at its expected slot, for example that includeMembership is slot 9. It should also check that setting cart reaches includeMembership.